The class that lazily supplies the activity's FingerprintAuthenticator is named CountManageVmProvider, which suggests it provides a view model. The name misleads anyone reading CountManageActivity or the provider. The class should be renamed to describe what it actually produces, with behaviour left unchanged.

Right now CountManageActivity declares biometricPromptHelper as a FingerprintAuthenticator, built by lazy from CountManageVmProvider(this). That provider is a function type from nothing to FingerprintAuthenticator, taking the activity in its constructor. It has nothing to do with a view model, so the "Vm" in its name is simply wrong. I'll rename the class to FingerprintAuthenticatorProvider in app.b2b.count.ui, keeping its constructor parameter and its invoke body as they are. Then I'll update the import and the lazy delegate in the activity.

This is a pure rename, so the lazy initialisation and the authenticator it returns stay the same. I still need to search the project for other references to CountManageVmProvider, such as other activities, tests or DI wiring, so nothing is left pointing at the old name. No new behaviour needs testing. A successful compile, plus checking that biometricPromptHelper still resolves to a FingerprintAuthenticator, is enough.